The MyTarget rewarded adapter still depends on the old adapter base class and the old placement enum for its reflection lookup. The rest of the mediation adapters are moving to the new names, so this one needs to match. Otherwise it stops compiling and diverges from its siblings.

MyTargetAdapter currently extends AdNetworkHandler. In createAdObject it returns a MyTarget ad for MAX, ADMOB and GAM, and falls back to adNetworkParams.adView for every other SDK. To get the MyTarget ad it checks that com.my.target.common.BaseAd is present. It then reads MyTargetRewardedConfig from AdConfigRegistry and asks ReflectionHelper.resolveAdObject for the object, keyed by AdPlacement.MYTARGET_REWARDED_OBJECT. The wider rename replaces the AdNetworkHandler base with AdapterBase2 and the AdPlacement reflection keys with AdObjectType. Moloco, IronSource, InMobi, GAM and Vungle are all converting the same way, so this class has to follow or it will not build.

I am keeping this mechanical. I swap the superclass and the enum reference, and I leave the class-presence guard, the config lookup and the md value untouched. One thing to confirm is that AdObjectType really defines MYTARGET_REWARDED_OBJECT. I should also check whether MyTargetRewardedConfig is being renamed, the way Moloco's RewardedAd2 became RewardedAdParams. A test should pin down two things: createAdObject resolves the BaseAd under the new key for MAX, ADMOB and GAM, and it still returns adView for any other SDK.